Store and course screens cannot tell how an organisation sells. They don't know whether it sells through Google Play billing, sells courses one by one, or sells packages. They need these organisation settings so they show the right products, and reported events should name the Android channel.

AppPreferences already exposes organisation state such as the wallet flag through getBoolean on prefs. It has nothing that answers how the organisation sells, so callers would each dig into the stored organisation settings themselves. I want three small, named accessors. isInAppBillingEnabled reads inAppBillingEnabled from the organisation's androidOptions. isCourseSelling reads courseSelling. isPackageSupported reads packageSupport. They go through getAndroidOption and getOrgFlagOr, which I expect to sit next to these in the class; I still need to confirm their signatures. That keeps the parsing in one place rather than scattered across screens.

The defaults matter when a key is missing. Billing and course selling default to false, so nothing is offered unless the organisation opts in. Package support defaults to true, which probably keeps today's package-based behaviour for organisations that never set the flag. Alongside this, AppConfig gets getChannelName returning "android" so events report their channel. The screens that branch on these flags still need updating. Tests should pin each default when the key is absent, and check that explicit true or false values are read correctly.